Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, reading the next started activity, setting the device's ANDROID_ID, dispatching a touch, and seeding DiceRoller so the next roll is a six. The copies drift apart. One test class already has a touch that takes a Rect, while others take x and y. Fixing a helper means editing every copy. I want one shared set of test helpers that all these tests use. I also want dice seeding that can force a run of several rolls of a chosen face, not only a single six.

Right now RoomsTest and FriendGameTest each define private static idle, next, onDevice and nextRollSix. FriendGameTest also has touch(View, x, y). LudoOnlineActivityTest has its own touch(View, Rect) plus rect(), and it calls shadowOf(Looper.getMainLooper()).idleFor inline. nextRollSix reaches into DiceRoller's private static "random" field by reflection. It searches for a seed whose first nextInt(6) equals 5, then sets that seed on the live Random. That only guarantees one six. A test that needs two sixes in a row, or some other face, would need yet another copy.

I'll move these into one final utility class in the test source set, with a private constructor and public static methods, and statically import them where they're needed. The dice helper becomes nextRolls(face, count). It scans seeds until count consecutive nextInt(6) + 1 results equal face, then seeds DiceRoller's Random. nextRolls(6, 1) is exactly the old nextRollSix, so the existing callers keep their meaning. The face is 1-based to match how people read dice, which makes it easier to get right than the old raw index 5. For larger counts the seed search takes longer, since each extra roll cuts the hit rate by about six, but small counts stay cheap. LudoOnlineActivityTest keeps its Rect fields. Instead of a second touch signature, I'll give it a local tap(view, cls, name) that reads the private rectangle and calls the shared touch at its centre. Its inline looper idling becomes idle(100).

Removing the copies frees now-unused imports in each test: Looper, Duration, Random, DiceRoller, in RoomsTest and FriendGameTest also Settings, and in FriendGameTest also Activity, Field, SystemClock and MotionEvent. Field stays in RoomsTest and LudoOnlineActivityTest because they still use reflection elsewhere. The existing tests act as the check. The six-then-leave-base moves in RoomsTest and FriendGameTest should behave exactly as before, and the turn-cycling loop in LudoOnlineActivityTest should still advance players.